The rounded image view reads its four corner radius attributes by raw numeric positions in the styled attribute array. Nothing ties those numbers to the attributes they are meant to be, so adding, renaming or reordering attributes in the view's declare-styleable can quietly send a radius to the wrong corner, or make it read a different attribute, with no build error. Each corner radius, and the fallback default radius, should be read from its own named attribute, so that left-top, right-top, right-bottom and left-bottom stay correct no matter how the attribute declaration changes.

Right now the constructor calls a.getFloat with literal indices. Index 3 is read once into defaultRadius and again for mCornerRadii[0] and [1], and indices 4, 1 and 2 fill the remaining pairs in array order. Each pair is the x and y radius of one corner, and -1f is the sentinel for an unset attribute. The later check falls back to defaultRadius, then DEFAULT_RADIUS, when no custom corner is set. The literals probably match the current layout of the generated styleable array, but that layout is decided by the build tools and is not fixed in this source. Nothing in the constructor ties 3 to the left-top corner.

I'll replace every literal with the matching R.styleable.RoundImageView4_* constant: left_top_radius for slots 0–1 and for defaultRadius, right_top_radius for 2–3, right_bottom_radius for 4–5 and left_bottom_radius for 6–7. That order is the corner order the path radii array expects. I'm not changing the logic or reordering the attributes by hand to match the numbers, because the build tools still own the array order and the generated constants always follow it. The -1f default stays, so an unset attribute still reads as unset. defaultRadius is still read before any clamping. The comments that mention "index 3" need to name left_top_radius instead, or they'll become wrong.

The attr XML still needs a check that all four names are declared under RoundImageView4, or the constants won't compile. It's also worth confirming that the old numeric order really matched these names. If it didn't, current layouts may depend on the mix-up, and their rendering will change. A test should inflate the view with only one corner attribute set, once for each corner, and check that only that corner's radii are non-default. A second case should leave all corners unset and check that DEFAULT_RADIUS is applied everywhere.